The contacts screens are gaining a follow list, a member list and their search pages. These screens pass their mode and origin to each other through extras. Today there are no shared values for a follow list's extra modes (friend collection, notes, person-group pick, hidden menu, receiver pick), for telling a search it came from a follow list, or for a member list's send behaviour. Each screen would invent its own, and they would drift apart.

ContactsModes already keeps the scene numbers and the mode constants the contacts screens agree on, including FORWARD and MODE_CREATE_GROUP. The new follow-list and member-list screens, such as the search activity built on ContactListFragment and the ContactsAdapter that reads ContactsModes.KEY_MODE, need more values. I'm putting them here so every sender and receiver reads the same numbers. MODE_FORWARD and MODE_CREATE_CHAT alias the existing FORWARD and MODE_CREATE_GROUP instead of taking fresh numbers. That way a follow list started with the old values still behaves the same.

The new modes take 11 through 17. I still need to check that these don't collide with any mode value already in use in this class or its callers. The adapter treats 0 as a plain list, so that value must stay free. KEY_FROM is "from", the same key as EXTRA_FROM, and FROM_ATTENTION_LIST is 3. I must confirm 3 isn't already a meaningful "from" value for the search screens. A test should pin down that the aliases equal their originals and that all the mode values are distinct.